The test harness's screen reading leaves out two things a user would see. It omits a toast that has just popped up, and it gives no sign that BACK has closed the app. Tests should be able to read both from the screen text, the way a user would see them (issue 44).

Right now AppHarness.screen() settles the looper and returns activity.screenDump() and nothing more. Toasts don't belong to the activity's view tree, and finishing the activity doesn't change that dump. So a test that wants to check a fallback message has to query ShadowToast itself, and a test that wants to check the exit on BACK has to call activity.isFinishing(). Neither shows up in the screen text. I'll append these to the dump instead of adding separate accessors, so the screen reading stays the single view of what the user sees.

For toasts I'll keep a count of how many had been shown when the screen was last read. I'll compare it with ShadowToast.shownToastCount() and append a "(toast)" line with the latest toast's text only when the count has grown. That way a toast appears once, on the next read, and doesn't keep repeating. If several toasts appear between two reads, only the latest one is shown. After the toast line, if the activity is finishing, I'll add "(activity finished)". Tests should pin down that both lines end the dump. In QualityFallbackTest that means the fallback message follows the player screen. In BackNavigationTest it means the finished marker appears after BACK.